The view-binding classes for the menu items, like the one for the BNPL menu item, use generic names for their constructor parameters and for the locals in bind. Names such as tapsiCardView, textView, textView2 and imageView say only the view type, not which view is meant. With two TextViews side by side, it is easy to mix them up when reading or changing this code. Each parameter and local should carry the name of the field it fills, such as badgeContainerLayout or creditBadgeBalanceUnit. Behaviour must not change: same lookups, same order, same public fields.

Today MenuBnplItemBinding takes a ConstraintLayout, a TapsiCardView, a TextView, an ImageView and a second TextView, and assigns them in that order to rootView, badgeContainerLayout, creditBadgeBalanceUnit, generalMenuItemIcon and generalMenuItemText. In bind, it looks up each child with ViewBindings.findChildViewById, one at a time. It keeps the current id in i so the error names the first missing child, nests a null check per child, and finally casts the root to ConstraintLayout. The logic works, but the names tapsiCardView, textView, imageView and textView2 hide which view is which. Only the position in the argument list ties textView to creditBadgeBalanceUnit and textView2 to generalMenuItemText.

The fix is a rename only. I give each constructor parameter and each local in bind the same name as the field it fills, and update the final new MenuBnplItemBinding(...) call to match. Matching the field names is better than some new scheme. The field names already match the view ids (ViewIds.badgeContainerLayout and so on), so names, ids and fields all line up. Shadowing the fields in the constructor is fine because every assignment uses this. I leave the nesting, the tracking of i and the comments about the ClassCastException alone. Restructuring them would risk changing which id the error message reports.

The sibling bindings need the same treatment: MenuGeneralItemBinding, MenuDrawerLayoutBinding, ItemSearchBinding and probably others. In MenuGeneralItemBinding, the local from CountUpBadgeBinding.bind becomes countUpBadge. ItemSearchBinding's fields start with a capital letter (SearchItemDescriptionTextView), and I keep those names exactly rather than normalising them, so the fields stay as they are. I need to watch that no local clashes with another name in the same scope, and that the constructor arguments stay in the same order. The parameter names are not part of the callers' signature, but a swapped argument would compile and quietly bind the wrong view.

A test should bind a view that has all four children and check that each public field points at the view with the matching id. It should also remove each child in turn and check that the error names that child's id.